A company account can star a job seeker's resume from the resume detail page. But the starred-resumes screen reached from the Mine tab does not reliably list the resumes the company has starred. Recruiters star candidates so they can find them again later, so the screen needs to show each starred resume as a row that points to the right resume. This flow also needs an end-to-end test so the list cannot quietly break again.

The company-side tests already cover position refresh, received interviews, the CalvaRex resume flow and the "invite to complete" flow. Nothing checks that a starred resume shows up in the starred list. The screen is CompanyViewResumeActivity, opened from MyFragment with TYPE_STAR, and its rows are ViewStarResumeBean.Items. I still need to trace why a star made through collectResume does not come back as a row there. It could be the request the screen makes for TYPE_STAR, how the response maps onto the items, or the test server's handling of collected resumes. Whatever I find there, I fix in those files alongside the test.

For the test, I set up the star by calling collectResume through the real RetrofitManager API service with a resumeId, rather than tapping the star button on a detail screen. That keeps the test about the list and not about the detail page. It also runs the same request the app sends, so the server sees a genuine star. The resumeId is the seeker's user id sent as a string. The list item exposes resume_id as a number, so the assertion must compare it with the seeker id as an int. That catches a mismatch in id type or mapping, not just an empty list.

The test logs in a company user with role 2 and creates a separate seeker with role 1. It switches to the "mine" tab, waits for idle, and opens the starred screen through skipTo with TYPE_STAR. It then waits for exactly one row in the RecyclerView R.id.rl, which guards against duplicates as well as an empty list. It takes a screenshot, and finally checks that the first adapter item's getResume_id equals the seeker.